The multi-action click listener's charge-card branch still points at the old payments package and at a search field the card payment screen no longer has. It now needs to work with the card payment fragment in its new package and its payment amount field. It should also open the card bottom sheet as the gateway chooser, so that charging a stored card validates and sends the typed amount again.

Today branch 2 casts its target to payments.CardPaymentFragment. It reads binding?.searchInput for the amount, marks that field with an error and returns when StringUtils.isValidDecimal fails, and otherwise clears the error and copies the text into mPresenter.creditCardObject?.amount. The fragment now lives in cardpayment. Its CardPaymentBinding exposes edPaymentAmount, bound to R.id.payment_amount, and no search input, so this code no longer compiles against it. The other listeners that route to the fragment are moving their imports to cardpayment.CardPaymentFragment as well.

I am keeping the logic as it is and only renaming. The import moves to cardpayment, and every searchInput reference becomes edPaymentAmount. The null-binding path still stores a null amount, and asynchronous gateways are still filtered out before the list is cleared. The gateway chooser is now cards.CardBottomSheetFragment. I import it under the alias ChooseGatewayPaymentHandler so the rest of the branch keeps its name. I also add a NEW_CARD_ADDED constant, "is_card_added", for the key the card-creation sheet writes when a card is added. The listener side can then refresh the fragment through fetchCreditCardList, though that wiring still needs a check. A test should pin down three things: an invalid amount focuses edPaymentAmount, sets the error and opens no sheet; a valid amount clears the error and lands in creditCardObject.amount; and the sheet opens with only the synchronous gateways.